The filter dialog setup in MultimediaListFragment casts the result of getActivity().getLayoutInflater() to LayoutInflater, even though that method already returns one. The redundant cast adds noise and draws a lint warning. It should go, with the dialog's behaviour left exactly as it is.

In the block that prepares the filter overlay, the fragment gets the parent RelativeLayout, and if alertDialog is null it fetches an inflater and inflates dialog_filtros_presentaciones into alertDialog. The inflater comes from getActivity().getLayoutInflater(), whose declared return type is already LayoutInflater, so the explicit cast does nothing at runtime. It is only clutter, and the IDE or lint probably flags it as a redundant cast.

I'll drop the cast and assign the call's result straight to the local variable. I'm leaving the casts on findViewById and inflate in place, since those return View and do need narrowing to RelativeLayout and TextView. I'm also not switching to LayoutInflater.from(getActivity()), because that changes more than the cleanup needs. Behaviour is unchanged, including the null check that keeps alertDialog from being inflated again until a close has set it to null. No test needs to change; a clean compile and the existing dialog behaviour are enough.